Saving or restoring a deployment configuration in the configuration tree model never closes the stream it opens, so file handles leak. Restoring also checks for a missing application ID using the literal "id" instead of the application's name. Streams should be released and the check should use the real name.

When saving, the model opens an OutputStream through URLFileSystem.openOutputStream(dest), hands it to _config.save(os), and never closes it. Any buffered data may never be flushed, and the handle stays open whether the save succeeds or fails. The restore path does the same with its input stream around _config.restore(is). I wrap each call in a try/finally that closes the stream. That way it is released even when save or restore throws, and the existing IOException catch still reports failures through MessageDialog. An IOException from close() itself also goes to that handler. A try-with-resources block would work as well, but the explicit finally fits the surrounding style.

Separately, restore calls checkForNoApplicationId(_app, _config, "id"). The hard-coded string looks wrong next to the following line, which builds ApplicationNode with _appName, so I pass _appName instead. I still need to check that checkForNoApplicationId's third parameter really expects the application name. Tests should confirm the stream is closed after a save or restore that throws, and that a restored configuration without an ID gets one based on _appName rather than "id".